Summing a numeric array gives wrong answers when Integers and decimals are mixed. As soon as one Integer appears, the whole result is cut down to an Integer, so [2.5, 1] gives 3 instead of 3.5, and [0.6, 0.6, 1] gives 2 instead of 2.2. The sum should keep its fractional part. It should only be an Integer when every value at that level is an Integer. Also, the sum and the other array operators reject an operand whose return type is the generic "array", which is what the array operators themselves return. As a result, those operators cannot be chained.

Today `getSum` keeps a double running total but sets `isInt` once any Integer entry turns up. Before adding that Integer, it truncates the running total to an int, then passes it to `getTotal`. At the end, `isInt` alone decides that the result is returned as a truncated Integer. A nested list's sum is added as a double and plays no part in the type decision. So the fault is twofold: decimal parts are lost in the middle of the loop by the int cast, and they are lost again at the end by the type rule. Removing only the final truncation would not be enough, because [0.6, 0.6, 1] would still lose 1.2 before the Integer is added.

I'll stop truncating the running total and pass it to `getTotal` as a Double alongside the Integer. I'll also add an `isDouble` flag. It is set for any non-Integer Number entry and for any nested list whose sum does not come back as an Integer. The result becomes an Integer only when `isInt && !isDouble`, and a Double otherwise. An empty list still yields Double 0.0, and as a nested entry that counts as non-Integer. A nested list's Integer sum does not set `isInt` by itself, so a level made only of nested lists still returns a Double. I should keep the comment describing the rule in line with that. Long or Float entries still hit the Double cast and surface as an IncompatibleTypeException.

Separately, `checkSyntax` rejects the "array" return type. I'll accept it next to the native integer and double arrays. The same check in the min, max, standard deviation, has-greater-than and has-less-than operators needs the same change so chained expressions validate. Tests should pin these cases: [2.5, 1] gives 3.5, [0.6, 0.6, 1] gives 2.2, and [2, 1] gives Integer 3. A nested list containing a decimal should make the outer result a Double. An operand typed "array" should pass syntax checking.